On the claim detail screen, each expense line shows only the amount being claimed. There is no way to claim less than an expense's full amount, for example when part of it is over the allowance. While a claim is a draft or has been returned, users should be able to lower the amount claimed for an item and record why. The expense's full amount and any recorded reason should also appear on screen.

Right now each item in the claim detail's expense panel is a plain InfoRow showing "本次" plus requestedAmountCents. Nothing edits a claim item, so a returned claim can only be resubmitted as it is. I'll show the expense amount beside the requested amount. When differenceReason is set, I'll show it as a status tag. While the claim status is DRAFT or RETURNED, each item gets a button tagged per expenseId that opens a dialog holding the editing item. That dialog has amount and reason fields and a save button. Saving goes through a shared action alongside the existing ApprovalActions, so validation and the view-model call don't sit in the composable. That action probably has to reject raising the amount and require a reason when lowering it.

The UI test extends the returned-claim flow. It scrolls to the item's button and opens the dialog, enters the reason, clears the prefilled amount and types 100. After saving, it waits until the claim's totalCents is 10_000, then resubmits and approves as before. That checks that the edited amount reaches the claim total.